Pressing back on an order screen, or on a shared order's screen, currently just pops fragments or finishes the activity. The user can end up on a bare home screen or outside the app. Back should return to home with the new-order panel showing, including the rows of existing orders.

Today the back handler in OrderFragment marks the order closed in OrderEvents when AppPreferences.isHomeResetNeeded is set, then calls popFragmentsOrFinish. SharedOrderFragment ends its back path the same way. Whatever sits under the order screen decides where the user lands: the home alone, or stale TariffsFragment and NewOrderFragment screens. If nothing is under it, the activity finishes. I want both screens to call one shared transition helper, showNewOrderOrHome, kept next to popFragmentsOrFinish. It should bring up the new-order panel over home. I could fix the two callers separately, but the intent is identical, so a single helper keeps them in step.

For this to land cleanly, the order screen has to sit directly over home. HomeFragment.openOrderScreen should therefore pop the back stack to the HomeFragment entry before replacing. Otherwise the tariff and new-order screens stay stacked beneath the order screen.

Tests should pin down several things:
- after placing an order, no TariffsFragment or NewOrderFragment remains in the fragment manager;
- back then shows NewOrderFragment, with the order adapter holding exactly one row;
- in OrderTest, back from either order screen lands on the panel.